In the video-monitor tests, the `open` helper takes a callback id as its first argument, and every test passes "MLeChengVideoMonitor1". The helper never uses it. The call that reaches the bridge is built only from the plugin name, the action and the device JSON. Anyone reading the tests could think they choose or check a callback id when they do not. The helper should take only what it actually uses, so each test reads as what it is: open the monitor for this device. The behaviour and the assertions of the tests should stay exactly as they are.

The private helper `open(String callbackId, String device)` sends `bridge.exec("MLeChengVideoMonitor", "openVideoMonitor", "[" + device + "]")`, pumps the bridge for 50, then takes the next activity started for result from `bridge.activity` and stores it in `request`. Nothing in that path reads `callbackId`. The three tests that call it (`openForwardsPanTiltRequestsAndClosesWithSnapshot`, `controlPtzTurnsPanTiltOffAndASecondOpenIsRefused` and `aDeviceThatCannotPlayClosesWithTheError`) all pass the same literal "MLeChengVideoMonitor1". That string suggests the test controls the callback id when it does not, and it makes each call site longer than it needs to be.

I could make the parameter mean something by passing it through to the bridge. But `exec` as called here takes only the service, the action and the argument string, and no test asserts on a callback id. Wiring one through would add behaviour nobody checks. The simpler and more honest fix is to drop the parameter, so the helper becomes `open(String device)` and every call site passes only the device JSON. The JSON literals stay the same: the token, the device IDs including "no such device", and the `path` in the first test. The helper's body also stays as it is.

Nothing about the tests' assertions needs to change. They still check `request.requestCode` equal to 1, the GONE visibility of "tip", the `controlPtz` result, and the RESULT_CANCELED outcome for the unplayable device. If some other caller in this test class uses the two-argument form, it would fail to compile and would need the same edit, so I will check for that. The related cleanup in the web-activity test is similar in spirit: it replaces fully qualified names such as `com.zalrevio.Bridge`, `android.webkit.WebResourceResponse` and the ContentProvider types with imports. Neither file changes what is tested, so passing the suite unchanged is the check.